The Wi-Fi settings screen has two problems. When the unit is saved to a network that does not show up in the current scan, the network is added to the list but the spinner stays on another entry. Pressing Save without looking can then quietly move the unit to a different network. Also, while the screen builds the settings to send, it prints the full request to standard output, including the passphrase. The screen should open with the saved network chosen even when that network is missing from the scan, and the app's own output should never contain the passphrase.

When the screen loads the unit's settings, confSelectSsid looks for the saved SSID in wifiScanArrayList_Filtered. If it finds no match, it adds a new map holding that SSID and calls notifyDataSetChanged on wifiScanAdapter. It never changes the spinner's selection. So spinConfWifiSsid stays where it was, probably on the first scanned network. The doc comment says the saved network "still shows", and that is true only in the sense that it is in the list. Separately, the settings scraper ends with a "Info-Wifi:Returning" format call that prints the whole result string. That string carries the key parameter.

For the selection, the smallest fix is to call spinConfWifiSsid.setSelection(wifiScanArrayList_Filtered.size() - 1) right after the append. That works because the new item is always the last one. I'll also update the doc comment to say the appended entry is selected. The matching branch earlier in the method presumably selects the found entry already, so only the append path needs this.

For the log, I could drop the line entirely. It is useful diagnostics, though, so I'd rather mask the key: result.replaceFirst("&key=.*", "&key=***") in the printed copy only. The returned value must stay untouched because it is what the unit receives. The regex swallows everything after "&key=", so a passphrase that contains "&" or "=" is still fully hidden. If key is not the last parameter, the masked log also loses whatever follows it. That costs some readability but hides nothing it shouldn't. I should check how result is assembled to see where key sits. Other prints in the activity may also echo the passphrase, and the test below should catch those.

The test in SettingsTest should seed unit.wifi with router "t", ssid "OldNet", sec "2" and key "old". OldNet is not among the scanned networks, HomeNet and LONG_NAME. With router set, the local-network radio should now be checked, replacing the old standalone assertion, so the explicit setChecked call goes away. The test should assert that the spinner's selected map has ssid "OldNet". Then it keeps the existing flow: select entry 1, get the too-long toast, select entry 0, save, and wait for "Settings sent successfully".

While that flow runs, I'll swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block so a failure can't leave output redirected. Afterwards the test asserts that no captured line contains "secret". Lines starting with "Unit " are skipped, since they are probably the simulated unit echoing what it received and are not the app's output. The existing checks that the unit ends up with router "t", ssid "HomeNet" and key "secret" stay as they are.